On the my-points screen, after signing in, pulling to refresh correctly shows the day's point and the streak. However, today's sign-in row can lose its signed-in state. It should stay "已完成" and disabled so the user can't sign in twice or be confused about whether it counted.

In the test today, signing in sets the first row's button to "已完成" and disables it. A pull via onRefresh then reloads the point total and the "连续签到：1天" streak, and the test checks only those two. The refresh probably rebuilds the task list from server data. The sign-in row's button may come back in its default, enabled state, and nothing catches that. I need to check the list adapter and how the refresh handler rebinds rows, so that the signed-in state is taken from the server's answer and not reset.

The test must not assert straight after the point text changes, because the list may repopulate a moment later. So I wait until go(a, 0) reads "已完成", then assert both its text and that it is disabled. Opening the screen again the same day is already covered further down, so the refresh path is the gap this closes.